The tariff details bottom sheet no longer matches the code around it. The bottom sheet base class now exposes its view model through a getter function, not a property. The tariff view model has reshaped its API: the contract model, the disposables, the error flow and a list of tariff rows are now exposed directly. The contract id now arrives through the TariffBenefits route. As a result the sheet breaks. It should again read the id, load the details when the id is non-blank, show the rows, and open the unauthorized dialog on errors.

Right now the fragment overrides a `viewModel` property and inflates `TariffBaseBinding` through its static `inflate`. It reads the safe id from `AppRoute.DetailWithBackButton.ARGUMENT_SAFE_ID`. It fetches through `model.repository` and parks the subscription in `model.compositeDisposable`. It collects errors from `viewModel.delegate.errorFlow`. All of these rely on shapes that have moved. The base class now wants `getViewModel()` as a function, the way the health details sheet already overrides it. `TariffViewModel` now offers `contractModel`, `disposables` and `errorFlow` on itself, with no delegate in between. Its `liveEvents` no longer carries `Event<TariffEvent>` wrappers, so the local `dataChange` switch over `DisplayData` and `ReportGoogleAnalyticsEvent` has nothing left to match against.

For the id I switch `argumentsLazy` to `lazy(ContractSafeIdLoader(this))`. The lookup then lives beside the TariffBenefits route that now supplies it, and `loadSafeIdFromArguments` goes away. I could patch the key string inside the fragment, but that keeps the fragment coupled to route constants it should not own. The guard in `onViewCreated` stays `isNullOrBlank`, so both a missing id and a blank one skip the fetch. I'm also updating the doc comment to say that a blank id loads nothing.

The fetch itself keeps its form: `getContractDetails(safeId, true)` with `observeOn` on the main thread and `subscribeOn` on io. Errors still go through `viewModelScope.launch` because `handleInitError` suspends. Success now goes to `TariffDetailsContainerCallback(model)` and no longer to `onContractDetailsLoaded`. The subscription is added to `model.disposables`, so it is still tied to the view model and not to the view. Row updates go through `TariffDetailsItemsCallback(this)` with the emission cast to `List<TariffEntry>`. That cast is unchecked. If the view model ever emits something else, it fails at runtime, not at compile time, so I'll check what `liveEvents` is declared as.

One thing I need to confirm is analytics. `dataChange` used to call `trackerLazy.value.reportTariffDetailPageView` with six fields. Once that switch is gone, the page-view report has to happen somewhere else: probably inside one of the callbacks or the view model. `trackerLazy` remains declared here, and I'll verify the report still fires. The same goes for the full rebind: the old code replaced the adapter items and called `notifyDataSetChanged` because divider visibility depends on each row's neighbour. The items callback needs to keep that behaviour.

For inflation I use `DataBindingUtil.inflate<TariffBaseBinding>` with `R.layout.fragment_tariff_details_bottom_sheet` from the prod `R`, a null parent and `attachToRoot` false. `setViewModel(getViewModel())` replaces the property assignment, and `lifecycleOwner` stays `viewLifecycleOwner`. I need to check that this layout actually generates `TariffBaseBinding`; otherwise the typed inflate fails. Other screens, such as the agent and health fragments, are being brought in line with their new view models in the same sweep, so their keys and accessors need matching updates too.

A test should pin down the following:
- A null or blank id triggers no fetch.
- A non-blank id calls `getContractDetails` with that id and `true`.
- A failure reaches `handleInitError`.
- Each `errorFlow` emission opens the unauthorized dialog through `UnauthorizedDialogLauncher`.
- A list emitted on `liveEvents` ends up as the adapter's items.
- Recreating the view registers one observer, not two.